When adding a new category on the classification screen fails (the server returns something other than success), nothing happens. The user sees no message, and the name they typed has already been cleared. A failed add should tell the user so and give back their input, so they can retry.

In the click handler for add_new_catelory_item, I read the typed name into new_name, clear edtTextNewName right away, and send the add request. The callback only handles returncode == 1: it refreshes the list with initList(IS_REFERSH) and shows the success toast. Any other return code falls through silently. The input was cleared before the request, so the user loses the text and gets no feedback. I'm keeping the early clear, since it gives quick feedback on success. Instead I add an else branch that puts new_name back into the field and shows a failure toast. That is less churn than moving the clear into the success path.

The anonymous callback captures new_name, so it must be declared final. I also need a classification_add_failed string resource, and I should check that it exists in every locale. A test should pin down that a non-1 return code restores the text and shows the failure toast, and that a code of 1 still refreshes and leaves the field empty.